Hex token values such as t2 and random do not come back as saved. A value with leading zeros loses them, and one like "001E0012" comes back as a different value. Token fields need to round-trip as the exact text stored, or generated tokens break.

The tokens table declares tokens_t2, tokens_random and both token-part columns as STRING. SQLite does not treat STRING as a text type. Under its affinity rules, a type name with no INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB in it gets NUMERIC affinity. Any value that parses as a number is converted on insert: "07755293" becomes an integer with no leading zero, and "001E0012" reads as exponent notation and becomes the integer 1000000000000. Declaring those four columns TEXT keeps the values as strings. That is simpler and safer than adding a prefix or parsing the values on read.

I leave tokens_vehicle_vin as it is. Changing only the CREATE statement affects freshly created databases. Whether existing installs need an upgrade step still needs a look at the helper's version handling.

The test should write a TokenObject through the content resolver at TOKEN_URI and read it back with populateObjectWithCursor. It should assert the exact strings, using one value with a leading zero and one that looks like exponent notation.